The Google Drive sync backend only works with the project's own coroutine and dispatcher wrapper types, not the standard Kotlin coroutine API. Its account sync entry point takes a custom continuation type and builds a hand-written coroutine object, and its constructor is tied to one specific task class for progress reporting. Kotlin code cannot call it as an ordinary suspend function, and the wrapper layer is hard to follow. I want Drive sync to run on standard kotlinx coroutines on the IO dispatcher, with the same per-account result as today.

Today `syncAccount` takes a `SyncWorkerContinuation`. It reads `DispatcherSet.dispatcher` into a local that is never used, then hands `IoDispatcher.INSTANCE` and a new `MultiTaskCoroutine(account, this, null)` to `CoroutineBuilders.withContext`. That coroutine object is probably hand-rolled in the same style as `DriveSyncTask`, which carries `create`/`invoke`/`invokeSuspend` plumbing and a stored `scope` field. The surrounding Drive code (the changes-sync function, the token provider, the per-variant task) is moving to real `CoroutineScope`, `ensureActive`, `Dispatchers` and `BuildersKt`. Left as it is, this entry point would be the last place still depending on the wrapper types.

I am replacing the hand-built continuation object with a plain suspend flow function in Kotlin. `syncAccount` then calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` with a Java lambda that forwards the scope, account, this syncer and the continuation to that function. It takes a standard `Continuation<? super Boolean>` and returns `Object`, because a suspending call from Java may return the suspended marker instead of a Boolean. I considered keeping `MultiTaskCoroutine` and only swapping the dispatcher, but that keeps the create/invoke boilerplate that the other Drive classes are dropping. The unused dispatcher read goes away. The constructor also takes a more general progress type instead of `LinkedAccountSyncTask`.

Several things need a look. `SyncLogger`'s constructor and its abstract `syncAccount` must accept the new parameter types. Every caller that constructs `GoogleDriveSync` or invokes `syncAccount` must be updated. A test should check three things: `syncAccount` runs the flow on the IO dispatcher, it returns the flow's Boolean unchanged, and cancelling the caller stops the work at the flow's `ensureActive` checks rather than finishing silently.